The list item contract makes every item declare `variableId` and `layoutType` as properties. We want items to supply them as plain methods, `getVariableId()` and `getLayoutType()`, so they can be implemented like ordinary functions. The multi-type async adapter must keep binding and choosing row layouts correctly.

Right now `IItem` declares `variableId` and `layoutType` as `val` properties. `MultiTypeAsyncAdapter` reads them in two places. `bind` passes `item.variableId` to `binding.setVariable` before `executePendingBindings`. `getItemViewType` returns the current list item's `layoutType`, which is also the layout resource inflated for that row. Requiring properties forces every implementer to use property syntax. It probably also clashes in any class that already has its own member with one of those names. Turning both into functions on the interface gives implementers a plain method to override.

The adapter only needs its two call sites switched to `getVariableId()` and `getLayoutType()`. How it binds and picks view types stays the same. Every class implementing `IItem` still needs a look and has to change from `override val` to `override fun`, and so does any other code that reads the old property names. A test should check that `getItemViewType` returns each item's `getLayoutType()` value. It should also check that a bound row receives the item under the id returned by `getVariableId()`.